The audio cache service puts up its foreground "downloading" notification as soon as a download request comes in. That happens even when the request is then rejected: no current map, an empty or null uri, an entry already cached, or storage not mounted. Users then see a notification for work that never starts. The notification should appear only once a download is really being queued.

Right now the enqueue method returns early if the uri is already pending. Then it calls showForegroundNotification with an empty content text, and only after that does it check for a null currentMap, a null or empty uri, an existing cached file without overwrite, and StorageUtils.isMounted(). Every one of those rejection paths returns without queuing anything, yet the notification is already up. Nothing on those paths appears to take it down, so it probably lingers.

The simplest fix is to move the notification call to just after the mounted check, right before the item is set to QUEUED. Then it only shows when a download really proceeds. I could instead add notification cleanup to each early return, but that spreads the logic around and still flashes a notification briefly. I still need to check whether other code assumes the service is already in the foreground before these checks, for example start-foreground deadlines when the service is started from startForegroundService. Tests should confirm that a rejected request, whether for bad input, an already-cached file or unmounted storage, shows no notification, and that a queued one does.